The update-prompt test for the older screens asserts the wrong behaviour. It expects the screen to download the new APK itself, because under the test runner the system download manager refuses an FXB folder. On a real phone running this app, which probably targets below 29, the download manager accepts that folder and queues the file into FXB/Download. The test should check what users actually get. Separately, the 忘记密码 flow with a dynamic code has no coverage: the code page must be given this phone's IMEI, and 获取验证码 must send it together with the typed code.

The update test currently taps 确定 in the update popup and checks that the popup closes. It then polls the local server's recorded requests until one path ends in apk/fxb.apk. The comment says the download manager "takes no FXB folder on this Android". That is a quirk of Robolectric: its own DownloadManager.Request shadow rejects a destination outside the standard public folders from sdk 29 on, whatever the app targets. So the test is pinning the fallback path, not the one a device takes. A device gives an app that targets below 29 legacy external storage, and the framework then creates the folder itself.

A shadow that restores the platform's decision already exists: PlatformDownloadRequest, nested in OlderScreenButtonsTest. It sets legacy external storage from targetSdkVersion < 29 and then calls the framework's real setDestinationInExternalPublicDir. Today it is only switched on through a @Config on buildingRowDownloadAndNoRightPopups. I want it as a top-level class that every test gets, so that per-test annotation goes away. How it is registered for all tests still needs checking on my side, probably in the Robolectric config. I prefer this to adding @Config to one more test, because any screen that queues into FXB/Download should behave like a device by default.

With that in place, the update test can read the ShadowDownloadManager of the application's DOWNLOAD_SERVICE. It should assert exactly one queued request. The request's URI should end in apk/fxb.apk, and its destination path should end in /FXB/Download/fjh.apk. The assertion that sp.getUpdatePrompt() > 0 stays as it is. Asserting a count of one matters: it catches a screen that queues twice, and it rules out a silent fallback that queues nothing.

For 忘记密码, I type a phone number and tap tv_forget_password. In the popup, the WebView wv_dtm hosts dtm.html. On load, that page calls myObject.initDeviceId(), so the test can fetch the registered JS interface from the WebView shadow and call it directly, then idle the main looper. The screen should then load a URL starting with javascript:setDeviceId(' followed by the IMEI. The snag is that Robolectric's TelephonyManager returns null from getDeviceId unless a test sets one. I will add a ShadowPhoneImei shadow that returns a fixed 15-digit IMEI with a valid Luhn check digit, 490154203237518. It must still defer to a device id a test sets, and it must keep Robolectric's READ_PHONE_STATE check by calling super first. That shadow also needs the same global registration.

Finally, the test types 7k3p into et_dtm, clicks btn_getVerCode, and waits for a request to aemobile/mobile. The posted body must carry methodName generateCheckCode, checkCode 7k3p and deviceId set to the same IMEI. That pins both ends together: the IMEI the page draws and the IMEI the server receives must be the same one.